SessionApplyTask and DelayedTrackerTask each carry their own full copy of the same lens-thread scheduling logic. That logic skips disposed emitters, sets the scheduled handle into the emitter so disposal cancels it, calls onStarted, runs the operation, passes the result to onFinished and emits it. Only the operation itself differs. Any fix to the disposal or callback ordering has to be made twice and can drift. I want one shared implementation, with each task supplying only its own operation.

Today SessionApplyTask implements Subscriber3 directly. Its subscribe casts the subscription to an Emitter and schedules nothing if the emitter is already disposed. Otherwise it builds a lambda that checks the core manager parameter and rechecks disposal. The lambda then calls onStarted.getValue2(), runs session.perform(input) inside a try whose finally hands the result to onFinished, and emits the result. The handle from context.schedule goes into the emitter through DisposableHelper.set. DelayedTrackerTask is the same line for line, except that it calls tracker.useMarkerTrackingDataPath. The duplication is the whole problem.

I'll move the scheduling into an abstract LensThreadTask that owns context, onStarted, input and onFinished. It keeps subscribe final and declares a protected abstract perform(Object). Both classes extend it, keep their own field (session or tracker), and override perform. I prefer this to a composable helper taking a function object because both classes already expose the same public fields and constructor shape. A base class keeps those fields public and the constructor signatures unchanged, so callers need no edits. Subclasses pass the input through the parameter rather than reading the field, which keeps perform simple.

The semantics must carry over exactly. If perform throws, onFinished still sees Unit.INSTANCE and nothing is emitted. Both disposal checks stay, before scheduling and again when the work runs. The class-level documentation moves to the base class. A test should pin these down for each subclass:
- the order onStarted, then perform, then onFinished, then emit;
- no scheduling for a disposed emitter;
- no work when disposal happens after scheduling;
- onFinished receiving Unit on an exception.